The goal-complete entrance screen has fallen out of step with the shared UI helpers. It relies on a separate helper to read a card's transition name, and it assumes that turning the invite bubble into a shareable image always yields a URI, which may not hold. Its animation timings are also bare numbers. The screen should use the platform transition name, cope when no image URI is available, and give its timings clear names.

Right now navigateToCompletedPocketActions builds its FragmentNavigatorExtras by pairing the PlumPocketCardView with card.getViewTransitionName(). That helper only reads back what the view already exposes. The shared element pairing should use the view's own transitionName property, and the import can go. The destination fragment has to match on that same name, so a test should check that the card animates across to the completed-pocket actions screen. createBitmapForInviteUsers inflates view_buble_invite with no parent, sets the bubble text, renders it and returns bitmap.getBitmapUri(context). That call can probably come back with nothing when the file cannot be written, so I am making the function return Uri?. I could force a non-null value at this point instead, but that would crash when the file fails to write. I still need to look at the caller and make sure a null URI skips the share or shows a fallback.

The emoji rain delay, the emoji rain duration and the pulsate duration belong only to this screen. I am putting them in private top-level constants at the bottom of the file rather than in a companion object, and I need to check that every literal in the file is replaced by them. Related changes elsewhere also touch String.empty and the pocket-click view argument.